The QR code screen (MU07_21) has its observer logic scattered across a shared fragment event observer class that serves many unrelated screens and dispatches on a numeric case id. Here, case 15 handles the selected-car change for the QR screen and chains into a second general-purpose observer class. This makes the QR screen's behaviour hard to follow, test or change without touching code shared by other fragments. The QR screen's car-change handling should live with that screen, and the shared observer should stop knowing about it, with behaviour kept as it is.

Right now `FragmentEventObserver.onChanged` has a `case 15` branch that is specific to MU07_21. It casts the fragment to `MU07_21_DisplayQrCodeFragment` and the value to `CurrentSelectedCar`. It logs "change currentSelectedCar event :" through Timber. Then it registers a new `app.carinfo.EventObserver` with kind 1 on `currentCarEvent` from the fragment's `DisplayQrCodeViewModel`, using the fragment as lifecycle owner. So the shared class holds one screen's logic and also hands off to a second shared class whose kind-1 path does the screen's real work. Neighbouring cases 13, 14 and 16 have already been moved out to per-screen observers and case 12 into its fragment, and this branch is one of the ones still left.

I'm moving the whole QR screen flow into one observer in the `mu07_21_DisplayQrCode` package, `DisplayQrCodeObserver`, which takes the fragment, the car and a kind. Kind 0 repeats what case 15 does: it logs the car and registers kind 1 on the view model's stored auth code list. Kind 1 takes over the handling that `EventObserver` does for this screen: the expiration date, the QR bitmap and polling. Kind 2 takes the analytics pairs that `app.base2.FragmentEventObserver` case 17 used to forward. I could just fix the case 15 branch where it is, but then the QR flow would stay split across three shared classes with magic indices. Giving each concern of one screen its own kind in one class matches how the moved MU07_04 and MU07_22 observers are split.

In this file, case 15 turns into a comment pointing to the new observer, as the other moved cases do. The imports for `EventObserver`, `CurrentSelectedCar` and `MU07_21_DisplayQrCodeFragment` go too. I need to check that nothing else in the file still uses them, and that Timber is still needed for the remaining cases. The fragment itself probably builds `FragmentEventObserver(this, 15)` or similar somewhere. That call site needs a look and has to switch to the new observer with kind 0, or the car-change event will reach a switch that no longer handles it. The same applies to the analytics wiring that used case 17 in the other shared class, and to the `EventObserver` default case.

Edge cases: kind 1 must do nothing on a null list, neither update the screen nor start polling. That matches the comment carried over into the new code. Each car change still adds a fresh observer bound to the fragment lifecycle, as case 15 does now. I'm keeping that rather than changing how often observers are added in the same step. The new kind 0 observes the stored auth code list and not `currentCarEvent`, even though the carried-over comment still names `currentCarEvent`. I need to check this is the same source the old kind-1 handler was meant to react to, and tidy the comment.

A test should pin down these points. Kind 0 given a `CurrentSelectedCar` attaches a kind-1 observer carrying that same car to the fragment's view model. Kind 1 with null leaves the view model untouched. Kind 2 passes the analytics pair through to the main view model. The shared `FragmentEventObserver` should no longer route id 15 to anything QR-related.